In the personal message list, tapping a reply whose target is a special topic (rtype "4") does not open that topic. Users who get a reply on a topic should land on the topic page, just as replies to ordinary news, albums and videos open their own screens.

In MessageFragment's click handling, each rtype branch prepares the intent and sets flag to true so the intent is launched. The "4" branch attaches the news bean under "newbean" and sets the flag, but it never chooses a destination. The intent therefore goes wherever it was pointed before this branch runs, or nowhere useful. That is probably why topic replies don't open the topic. ZhuantiActivity already exists in the news module as the topic screen, so I will target it with setClass. I prefer this to reusing NewsDetailActivity, because a topic is a list of items, not a single article.

I still need to check which extras ZhuantiActivity reads on start. It probably expects the topic id under "nid" rather than a whole bean, so I will pass nb.getNid() as "nid" and keep "newbean" for anything that uses it. A null nid would reach the screen as null, so I need to see how ZhuantiActivity handles that. A test should confirm that an rtype "4" message launches ZhuantiActivity with both extras, and that the other rtype branches behave as before.